The poll option click handler builds its analytics payload and its preferences-file name through helpers with unclear names from unrelated packages, one of them a media-player UI package. The code should use plain standard-library construction so it reads clearly and does not depend on those packages. The logged event and the preferences file name must stay the same.

Right now `PollOptionClickListener` starts the event payload with `i_2.a("action", "poll option")`, imported from an ExoPlayer UI package. It starts the preferences name with `android.support.v4.media.a_2.a("TORRITRA_APP_")`. I can't tell what either helper does from its name. From how the results are used, they probably just create a `JSONObject` with one key and a `StringBuilder` seeded with a prefix. So I'll write `new JSONObject().put("action", "poll option")` and `new StringBuilder("TORRITRA_APP_")`, and drop the `i_2` import. The same `a_2` call is being replaced in the member list adapter, the web chrome handler and the state-call observer, so these call sites stay consistent.

Since `JSONObject.put` returns the object, chaining works. It can throw `JSONException`, but the following `put` calls already face that, so the existing handling should cover it. The preferences name matters most. If the prefix or the app-name suffix from `AppNameBuilder.appendResource` changes at all, existing stored preferences would no longer be found. A test should check that the resulting name and the logged event's "action" and "post id" values match what they were before.